The TV show detail page does not match the helper and navigation calls used by the other detail pages. It builds cover and related-show image options, handles the home and download buttons, and starts episode playback through its own set of calls. The other detail pages are being moved onto shared entry points for the same jobs, and this page needs to follow. The aim is that the project builds and that placeholders, home, download and episode taps work the same way from every detail page.

Right now TvShowDetailPage builds display options for the cover and for each related-show card with ImageOptions.withPlaceholder. Tapping an episode calls activity.openVideoPage. The home button calls getHomeHelper().showHome() and the download button calls getDownloadTabs().show(true). Each sibling page has its own variant of these. MusicDetailPage uses forPlaceholder, NineAppsDetailPage uses iconOptions and imageOptions, and VideoDetailPage uses forDrawable. Navigation is just as mixed: getDownloadPage().open, getHomePage().backToHome, getController().showHome. The pages are being brought onto one set of names, and this page is one of the ones still on the old calls.

The fix here is to swap calls, not to change logic. Both placeholder sites move to ImageOptions.buildDisplayOptions with the same drawables, image_default_movie and image_default_livetv. Home goes to getHomeHelper().showAsRoot(). Download goes to getDownloadTabs().hideAndShowPrevious(true), which NineAppsDetailPage also uses now. playEpisode calls activity.showEpisodeDialog with the same arguments as before: page URL, tab name, share type, seriesId, episode id and the ShakeAnimationCallback. The tracking call and recordHistory stay the same. I'm not adding local wrappers or adapter methods, because a per-page shim would keep the inconsistency that this cleanup exists to remove. onButtonClick still calls super first, and the share branch still waits for the series name.

Before relying on the new calls, I still need to confirm what they do. showEpisodeDialog may show a dialog rather than open a page directly, and hideAndShowPrevious(true) has a name that does not obviously mean "open downloads". I should check both against their definitions. MovieAdapter and the other callers are moving too. Once everything compiles, a manual or UI test should check three things: tapping an episode still starts playback and records history, home returns to the root, and download reaches the downloads screen.